The CCM coupon sync callback submits work to a network executor in both its failure and success paths but never releases that executor. Each sync leaves threads alive, so repeated syncs leak resources. The executor should be cleaned up once its work is queued.

In AddAssetRegistersCcmCouponCallback, both callback paths hand work to networkExecutor through execute. The first path only calls service.addData(currentSyncModel). onSuccess first calls service.updateWorkingFormCouponIds with the coupon id and "ccm", then calls addData. After queuing, neither path does anything more with the executor. If networkExecutor is a per-instance thread pool, which seems likely, its worker thread stays alive after the job finishes. Every callback made during a sync then leaves an idle thread behind.

I'll call networkExecutor.shutdown() right after the execute block in each method. shutdown lets the queued task finish and refuses new ones, so addData and the coupon-id update still run. shutdownNow could interrupt them, so I won't use it. One thing still needs a look: whether networkExecutor is shared with other callbacks or is a singleton. If it is, shutting it down would reject their later submissions. A test should check that the queued tasks still complete after shutdown and that the executor reports isShutdown.